The SOAP job tests each carry their own copy of the same scaffolding: a `home` field filled from `TestServer.start()`, a `"root".equals(user.name)` check, `userdel`/`useradd`/`chpasswd` process calls to create a throwaway local user, try/fail/catch blocks that check a `SOAPFaultException` fault code, and hand-written sleep-and-poll loops. BrowseRecoveryPointsJobTest is one of these tests. The copies are drifting apart, and they bury what each test actually checks. The tests should say what they verify in a line or two. The behaviour they check must stay exactly the same.

BrowseRecoveryPointsJobTest starts the server in `@BeforeClass`, keeps the returned folder in a static `home`, and uses it in two places: to unmount browse mounts in `@AfterClass` and to find the mount point under `tmp/browse_<node>/<point>`. Three times it calls a service method that must fail. Each time it wraps the call in try, `fail(...)`, catch `SOAPFaultException`, and compares `getFault().getFaultCode()` to a `FlashServiceErrorCode` constant. The search test polls `getFileFolderBySearch` up to 50 times, sleeping 100 ms each time, until the result has ended and has a result list. The host-folder test, run only as root, removes and re-creates a user with a one-day expiry, feeds `chpasswd` through a process stream, and asserts an exit code of 0. Cleanup runs `userdel`.

SignInJobTest and ManageNodesJobTest contain the same pieces with small differences. SignInJobTest even has its own private `assertFault(String, Callable)`. TestServer is already the one place every job test goes to, and it is growing into the shared helper class. So I am moving into TestServer a `ROOT` constant, `assertFault`, `localUser(name, password, extra useradd args...)`, `removeLocalUser`, a `waitFor(callable, seconds)` that retries until it gets a non-null result, and `home()` to read the home folder after start. The other test classes change in the same way, so I can delete SignInJobTest's private helpers and ManageNodesJobTest's private `ROOT` and `run`. ManageNodesJobTest also needs `start` to accept config lines that are appended to the shipped server.cfg, in place of its own `Files.write` with APPEND.

In this class, `localUser` takes the varargs `-M -N -s /sbin/nologin`. The helper has to keep today's behaviour: force-delete the user first, pass `-e` set to tomorrow, write `user:password` to `chpasswd`, and assert an exit code of 0. Otherwise a test user left over from an aborted run would break the next run. The `assumeTrue` on root stays in the test, so a non-root run still skips rather than fails.

The search poll turns into a lambda. It returns the result only when it is non-null, `isSearchEnd()` is true, and `getResultList()` is non-null; otherwise it returns null. That gives `waitFor` a clear stop condition. The old loop allowed 50 tries of 100 ms, so I pass 5 seconds. That keeps roughly the same budget and does not leave a slow search racing a shorter timeout. One improvement: if the old loop ran out, it passed a half-finished `found` on and failed later with a confusing NPE or index error. `waitFor` should fail with a clear message instead.

`startServer` no longer calls `TestServer.start()` itself. `signedIn()` probably starts the server when needed, and `home()` must not return null when called from cleanup or from the mount-point check. I need to check that `signedIn()` really calls `start`. If it does not, `home()` has to start the server or throw an error that explains the problem. The imports for `fail`, `SOAPFaultException` and `StandardCharsets` go away here.

These are test-only changes, so what must hold is that every assertion stays as it is. The same three fault codes are checked: `Common_SomeOfFold_HaveBeenMissed`, `Common_InvalidPassword` and `Browser_PathNotFound`. The search result path is still `/etc/app/app.conf`. The mount point is still under the server home and disappears after `removeMountPoint`. Folders created as the user are still owned by that user. Running the suite as root and as non-root should show the same pass/skip pattern as before.